The pusher update events for an event screen are split across two types. The view model and its consumers emit `ComponentEvent`, but the fragments import a `PusherMessageModel` from another package. There should be one shared update type that producers, mapper, view model and fragments all agree on.

Today the case-0 branch of `ViewModelConsumer` ignores the Boolean it receives. It pushes `ComponentEvent.ComponentsNone.INSTANCE` into `updatesRelay` on every arrival. `StateConsumer` does the same with `ComponentsReset`. `EventPusherViewModel` types the relay as `SingleEventLiveData<ComponentEvent>`, and `UIMapper` returns `ComponentEvent` from its bralavo and survey/session mappers. The fragments observing that relay import `pusher.PusherMessageModel`, so the two sides name different types. I will move the sealed hierarchy into the UI pusher package under the name the fragments already use, keeping every case and field unchanged. That way the fragments only need their import updated.

In this file only the emitted reference and its import change. The Boolean is still ignored. The relay's element type, `UIMapper`'s return types, `StateConsumer` and the fragment imports all have to switch together. Any `when` over the type in the fragments still needs a look for exhaustiveness. A test should pin down that case 0 emits the singleton `ComponentsNone` of the moved type whatever the Boolean is.